In the general (wujiang) screens, the left list of generals shows stale data: the adapter is shared across activities, so it keeps the first activity's context and the first response it loaded. Each screen's list should show and refresh from its own current data.

Right now GeneralNativeAdapter.getInstance keeps a static singleton. It builds it once and then ignores its arguments. setupLeftPannel makes a fresh GeneralListView each time but attaches that shared adapter. So opening the attribute, equipment or pairing screen reuses an adapter that still holds an older activity and the data loaded first. That is wrong once the first activity is gone. I'll make getInstance return a new adapter per call. Keeping a shared adapter and just resetting its fields would still let screens overwrite each other.

That change breaks the reload handlers. In this activity and in MenuAcvityWujiangPeiPing and MenuAcitivityWujiangEquipment, they call getInstance three times to update loading status, data and notifyDataSetChanged. With getInstance returning a new object, each call would update a throwaway adapter. They have to cast generalList.getAdapter() instead. That's fine because setupLeftPannel runs first whenever generalList is null. The static field goes away, and the javadoc on both getInstance and setupLeftPannel needs updating. A test should open two of these screens one after the other and check that each list shows its own response and refreshes after a reload.